When a permission request comes back with denials, the screen reports the denied permissions to its subclass several times. It can also report permissions that were denied in an earlier request. Each answer should report only that request's own denials, and only once, so the denial handling is not repeated or stale.

In onRequestPermissionsResult, each grantResults entry that is PERMISSION_DENIED adds the matching permissions[index] to deniedPermissions, since the two arrays are index-aligned. The call to onPermissionDenied sits inside the forEachIndexed loop, though. Once anything is denied, every later iteration fires the callback again with the same growing list. deniedPermissions is also never cleared, so it appears to persist between requests. A later request that grants everything would then still carry the old entries. I plan to clear the list at the start of handling each result and to make one call after the loop, guarded by isNotEmpty. I keep the shared mutable list rather than creating a new one, because subclasses probably rely on that type.

A test should send three answers in a row. The first denies coarse and grants fine. The second grants only coarse. The third denies only fine. It should then check that the callback saw exactly [coarse] and then [fine]. That proves there is no duplicate call, no leftover from the first request, and no report when everything is granted.